The sentence-building quiz screen no longer builds. The shared UI helpers it depends on have been renamed or moved elsewhere in the project. These include the animated show/hide wrapper, the outlined text button, the explanation panel, the conditional modifier extension, and the small click-action classes behind word chips. The screen still refers to the old names. I want this screen to compile against the current shared components and to behave exactly as before. That covers word selection, the check button, the feedback panel and chip styling. Nothing a learner sees or does should change.

Today the quiz screen works as a chain of nested composable lambdas. The word pool and the "Check Answer" button each sit inside an animated visibility wrapper, gated by `unanswered` and `showCheckButton`. A feedback block appears once `submittedAnswer != null`. Each word is drawn by `WordChip`. Its modifier is built with two conditional `thenIf` calls: one adds a tint outline when `bordered` is set, the other adds a click handler only while `isCorrect == null`. The remembered callbacks are `SelectWordAction` for moving words between the pool and the sentence, and `ChooseWordAction` per chip. The empty placeholder chip uses a fixed `PlaceholderClickAction.INSTANCE`.

The problem is that every one of these shared pieces now lives under a different name. The modifier helper is `ModifierExtensions`, and the visibility wrapper is `VisibilityTransitionsKt.CollapsibleSection`. The button is `OutlinedButtonKt.OutlinedButtonWithText` and the explanation is `FeedbackPanel.FeedbackExplanation`. The small action classes have become `WordMoveHandler`, `ChoiceClickAction`, `EmptyAction` and `ModifierFactory`. Other screens in the project are being moved onto the same renamed helpers at the same time, so this file is just one more caller to update.

I plan to repoint each reference and nothing more. The argument lists, the composable keys (814233688, 1027980673, 739026579) and the changed-flag masks all stay as they are. These include `48`, `0x70000 & changed | 0x36c06030, 0, 69` for the button, and `changed >> 6 & 0xe | 0x30` for the explanation. I could write local wrappers under the old names and leave the call sites alone. That would just add a second layer of indirection that drifts from the rest of the project. Moving the calls themselves keeps this screen consistent with its neighbours. One oddity: the chip action is referenced fully qualified as `shorts.exercise.view.ChoiceClickAction`, not imported. It is unclear why. Probably it avoids a clash with another class of that simple name, and I should check before tidying it.

What I must preserve is behaviour. The explanation still gets `solution` only when `isCorrect.E()` equals `Boolean.FALSE`, and null otherwise. The placeholder chip still appears only when the word list is empty and `showPlaceholder` is true. It still goes through a fixed, word-less action and stays unbordered. Chip clickability still depends on `isCorrect == null`, and the colour mapping from `isCorrect` is untouched. The remembered-lambda pattern stays in place. The remembered lambdas are re-created only when the key check sees a change or the slot is empty. This keeps callback identity stable across recompositions.

What still needs a look is whether the renamed helpers truly have the same parameter order and default masks as the old ones. The bitmask arguments are positional, so a reordered parameter would compile and still pass the wrong flags. For example, in the error view elsewhere in the project the back and refresh callbacks swapped places. I should open `OutlinedButtonWithText`, `CollapsibleSection` and `FeedbackExplanation` and confirm their signatures. I also need to confirm that `WordMoveHandler` takes `(availableWords, sentenceWords, autoSubmit, onChoiceSelected)` in that order.

A test should pin down the visible contract. While unanswered, the word pool and check button are shown. Tapping a chip moves the word into the sentence. The check button triggers submission. Feedback appears whenever an answer exists. The solution text appears only after a wrong answer. Once a result is known, chips stop responding to taps. The empty placeholder never passes a word to `onWordSelected`.